Several agent I/O problems need fixing, with tests that pin them down. When the peer stops sending but keeps the connection open, reading a header or a message never times out and waits forever. A message read into a buffer larger than the requested size does not finish once that size has arrived. An agent status with its top error bit set is stored with the bit still in it, so callers see the wrong error code. Jobs created from several threads at once can receive the same request id, and replies could then be matched to the wrong job.

In PackageInputStream both read loops take startTime from calBegin.get(Calendar.MILLISECOND). That is only the 0–999 millisecond field. The elapsed time is then read from the same calBegin object, which never moves. So diffTime is always zero, the timeout check never fires, and a peer that stalls holds the reader forever. I'll take the start from getTimeInMillis() and compute elapsed time from a fresh Calendar.getInstance() on each pass. Each loop keeps its own divisor before comparing to timeOut. readMessage also stops only when offset reaches buffer.length, not bufferSize, so a caller's oversized buffer makes it wait for bytes that will never come. It should finish at bufferSize.

In ioMonitor and ioMonitor2, processResponse tests rc against 0x8000000. That is bit 27, not the top bit. A status such as 0x80000000 | 344 keeps its top bit, misses the 344 branch, and is recorded wrongly. Both masks should be 0x80000000, and both classes need the same fix.

For request ids, job.init does requestId = id; id++ without any lock. getSetAndIncId is synchronized, but on the instance, which probably does nothing for a counter shared across jobs. Making init synchronized would have the same weakness. I'd rather send both paths through one class-wide get-and-increment, so every id comes from a single guarded step. The parseForName bounds in rspDisk also ignore the rsp.sizeof() offset. That gets fixed alongside and is covered in the reply parsing test.

The tests need a stream that imitates a stalled peer. It is a ByteArrayInputStream whose read returns 0 instead of -1 once drained, so the loops keep polling rather than seeing end of stream. A JUnit timeout guards against a hang. readHeader and readMessage on such a stream should return RC_TIMEOUT. readMessage with a 40-byte buffer, a requested size of 4 and exactly 4 bytes sent should return RC_OK. For status stripping, I'll call processResponse on both monitor classes with the top bit OR'd onto 344 and 361, then check getError(), and status2Rc() for the 344 case. For ids, two threads each create 100000 jobs, and the set of ids must hold all 200000. A race isn't caught every run, but at that volume a duplicate should show up.